In the songs list, the long-press sheet acts on every song that shares the pressed song's title. "Enqueue" adds all same-titled tracks, and "Delete" removes all of them from the library, not just the row the user pressed. Losing songs by accident is the worst part. Tapping controls before the playback service has connected can also misbehave. The screen also never releases the cursors it queries. Enqueue and delete should affect only the pressed song, and controls that need the service should wait until it is available. Cursors should be closed once they are no longer used.

Today the long-press sheet in SongsFragment resolves the pressed song by title. For "Enqueue", case 1 calls MediaplayerHelper.getSong with songName. It feeds that cursor to getSongList, hands songList to mPlaybackstarter.enqueque, then rebuilds songList from the library cursor. For delete, deleteSongs passes audioName to MediaplayerHelper.deleteSong. The comments even assume otherwise: the title lookup refills songList with "the single matched song", but a title is not unique. Two tracks both called "Echo" by different artists both match. Both get queued, and both get deleted, which cannot be undone.

The fragment already records the pressed row's id as audioId, and audioIds holds only the long-pressed song. So I want an id lookup rather than a narrower title query. I will use a getSongById helper that queries the media store on _ID, and a matching delete that takes audioIds. Matching on artist as well as title would still collide on duplicates, so the id is the only real key. I am leaving mPlaybackstarter.deleteFromQueue(audioName) as it is for now. The search screen's sheet has the same title-based lookup and needs the same switch to getSongById, so the two stay consistent.

The cursors leak. The enqueue cursor tp is dropped after use. refreshList overwrites cursor with a fresh getAllSongs result and never closes the previous one. The temp cursor at the end of the list-loading method is never closed either. Nothing closes the library cursor when the fragment is destroyed. The fix is to close tp right after getSongList has copied its rows. Before refreshList replaces cursor I keep a reference, and I close it only after the new adapter is set on mQuickReturnListView, so the list never reads a closed cursor. I also close temp at the end of that method and close cursor in onDestroy. Anything that still reads the old cursor after a refresh should probably be checked.

onClick has its own bug. When musicSrv is null it binds and starts the service, then calls mPlaybackstarter.setMusicSrv(musicSrv). Because binding is asynchronous, that pushes null into the playback starter. The comment already says musicSrv is still null at that point. The starter may already hold a live service from another screen, so I should pull it with getMusicSrv instead. If musicSrv is still null after that, only the settings and search buttons should act. Everything else in the switch probably needs the service, so the method should return for those buttons.

For tests, the key case is a library of two songs with the same title and different artists. Long-pressing one and choosing enqueue should grow the queue by exactly one entry, and that entry must be the pressed artist. Deleting it should leave one row under that title, belonging to the other artist. The search test covers this path for the search screen. A matching test for the songs list would pin down this fragment too.